A channel's page should list that channel's categories. Pressing OK on one should open that category's resources, and only those. The page should work whether the channel is handed over directly or opened from its URI. At present the page's category fragment and the other category fragment both depend on one shared host callback contract, which fits neither host well. On the channel page, the category items and the previous/next buttons do not respond. Each host should implement only the callbacks its own fragment needs, so that choosing a category on the channel page works end to end.

PinDaoLeiMuFragment, in onAttach, checks that the activity is a PinDaoLeiMuListener and casts it, or throws a RuntimeException. It reports three things through that contract. It calls onLeiMuClick from onItemClick with the position and the view's tag, and also from onItemBound, where the type value is passed in the index slot. It calls onLeiMuListEmpty when the result's category list is empty, leaving the list, indicator and paging flags untouched. Otherwise it calls onLeiMuListLoaded and refreshes the list. PinDaoLeiMuFragment1_8 calls through the same three names, so any host of either fragment has to implement a contract shaped for both.

That sharing is the root problem. The channel page's host wants a distinct callback when a page arrives with the channel's own details, and the other host does not. I could widen the shared interface, but then every host stubs out calls it never receives. Instead I give each fragment its own listener. For this fragment that is OnLeiMuChosenListener, with onLeiMuSelected, onLeiMuListLoaded and onLeiMuListUpdated, the last of these replacing the empty-list notification. The 1_8 fragment moves to PinDaoResourceListener. I keep the behaviour of each call site unchanged: the index-slot quirk in onItemBound, and the rule that an empty list tells only the host.

Other changes follow from this. The 1_8 fragment never wires its adapter's item clicks or btn_pre/btn_next to itself, so OK on a category reaches nothing. It needs a RecyclerView adapter that tags each row with its bean and forwards clicks as onItemClick. The hosts that implement PinDaoLeiMuListener probably need to switch to the new interfaces. The old interface's remaining users still need a look before it goes. A Robolectric test should open the channel page both from the extra and from its URI, and wait for the category names. Selecting one should start an intent carrying that category as leimu_info, and the resources screen should list only that category's items.